When ordering a new card, the account picker shows the card group's balance lines as separate choices. The order goes on the group itself, so picking a balance line means nothing. The picker should offer the group as a single row with its balance, with no balance lines to choose.

Today NewCardOrderPresenter builds the products by running each CommonCardGroup through toCardProduct. Each product keeps its account numbers, so the picker lists a balance line for every account in the group. The walk test depends on this: it checks for balance lines sized a finger's height and taps "64.00  US dollar" to pick the group. The pick still goes back as the card group, so those lines are choices that change nothing. I plan to clear each product's account numbers to an empty list right after converting it in the presenter. Clearing them in toCardProduct would be wider, because that conversion is probably used elsewhere, and other pickers may still need the lines.

The walk test has to change with it. After opening the account field, the whole text list should be exactly "Debit cards", the number "4000 12** **** 4821", and "556.92  Georgian lari". Asserting the full list, not only its first two entries, pins down that no balance line is left. Because there is no balance line to tap, the test taps "Debit cards" instead. The checks that follow stay as they are: the form shows the card's number and not the contract number "21".